The helper class has several small reliability bugs. The ping check leaves its process and reader open. "Exit to login" closes the client instead of showing the login screen. Files opened through the FileProvider path are always labelled as APKs, whatever they really are. Hiding the keyboard crashes when nothing has focus. Rounding a double throws on devices whose locale uses a comma decimal separator. The screenshot stream is not closed if compression fails. The special-character input filter does not block a typed space. Each of these should behave as its name promises.

Each of these bugs sits in a different method of the same utility class, so I'll fix them together and keep every change local. In `ping()`, the `Process` and the `BufferedReader` are locals declared inside the `try`. The `finally` only logs the result, so neither is closed or destroyed, on success or on failure. I'll hoist both declarations above the `try` and initialise them to null. In the `finally` I'll then close the reader, catching its `IOException`, and call `p.destroy()`. I'll null-check both, because `exec` or the reader setup can throw before either is assigned. The method still returns what it returns today; I'm only releasing resources.

`exitToLogin(finiAc, loginAc)` takes the login activity class but ignores it and calls `CloseActivity.exitClient(finiAc)`. Going by its name, that call shuts the app down rather than routing to login. I'll build an `Intent` to `loginAc`, add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the back stack is cleared, start it, and finish `finiAc`. Clearing the task is what makes it a real logout: the user cannot press back into an authenticated screen. `Intent` is probably already imported for the other open-file code, but I should confirm that.

In the file-opening method, the non-FileProvider branch already starts from `contentType` and handles the case where it is null. The FileProvider branch, by contrast, hardcodes `application/vnd.android.package-archive`. That only happens to be right for APK installs. I'll give that branch the same rule: use `contentType` when the caller provides it, otherwise look it up with `ContentTypeMap.getContentType(path)`. The other branch's fallback probably uses that same lookup, but I still need to check. A test should open a non-APK file through the FileProvider path and assert that the intent's type matches its extension. A second test should pass an explicit type and check that the type is honoured.

`hideKeyboard` dereferences `ac.getCurrentFocus()` directly, and that returns null when no view has focus, so the method crashes. I'll guard the call and simply do nothing when there is no focus. `decimalDouble` formats with "#.00" and then parses the result with `Double.valueOf`. Under a locale such as German, the formatter emits a comma, and the parse throws. Passing `DecimalFormatSymbols(Locale.US)` makes the formatted string always parseable, and that is less invasive than reworking the rounding. A unit test should set the default locale to one with a comma separator and check that, say, 1.234 comes back as 1.23.

In the screenshot method, the `FileOutputStream` is only closed when `compress` and `flush` succeed; an exception skips the close. I'll wrap those two calls in `try/finally` and close in the `finally` with `IOUtils.closeOutputStream`. I should confirm that helper exists and swallows a null or already-failed stream. The outer catch stays as it is.

Finally, the input filter checks `" ".equals(source)`. `source` is a `CharSequence` that is often a `SpannableStringBuilder`, not a `String`, so `String.equals` returns false and a bare space is not filtered. Comparing against `source.toString()` fixes that. Only an input that is exactly one space is affected; longer inputs behave as before. A test should feed a spanned single space through the filter and expect an empty result.